The code casts the results of findViewById to TextView, ImageView, GridView and other widget types. These casts are redundant and raise lint or IDE warnings. Remove them across the dialogs, adapters and activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DownloadDialog, showContent and showBanner cast findViewById(R.id.content) and findViewById(R.id.download_app_banner_image) to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough. That makes these casts redundant noise. I drop them and leave the declared local types as they are, so type checking still happens at the assignment. The null check on contenttxt and the package comparisons stay the same.

Removing the casts does not change runtime behaviour, because the generic method still casts implicitly. A wrong layout type would fail at the same spot as before. The same cleanup applies to LegacyDownloadDialog, the adapters' view holders, the other dialogs and AllAppActivity. In ActionListAdapter, the (Integer) cast on the labelIds lookup is also redundant. That statement sits inside a try/catch that already handles a missing entry, so it is worth a look but is fine. No new test is needed. A build that still compiles and shows the same banner and text per package covers it.